The group sheet in the paipan UI still calls the old group-pick body by its old name and parameter names, so it no longer matches the renamed picker. The sheet needs to use the current picker API so it compiles and behaves as before.

Today GroupSheetContent calls ShowGroupPickSheetBody with initialId, keepLabel, onAdded and onSave. The picker is now BaziGroupPickSheetBody, whose parameters are selectedId, noneLabel, onGroups and onPick. The meanings line up one to one. The current group id becomes the selection, and "保持不变" stays the none label. The groups setter and the save action move across unchanged. GroupSheetSaveAction is private in its own file, so it probably has to become internal for this call site to keep building it.

I keep the remember keys exactly as they are. The groups callback is remembered once with no keys. The save action is rebuilt only when the groupId, groupName or archive state object changes, so I update the comment to the new names. StateSetterCallback takes groups as MutableState<Any?>, which is probably why a cast is needed there. That cast still needs a look so it doesn't hide a type mismatch. A test should check two things. Picking a group writes through GroupSheetSaveAction. Choosing the none option leaves the group unchanged.